The profile screen no longer compiles. Its coupon refresh calls a service method name that no longer matches the project's API service interface, and it imports the resource class from the wrong package. The profile screen should build again and keep loading the signed-in user's coupons through the wallet repository as it does today.

Twice in the fragment, when the wallet has an auth token (checked with TextHelper.hasText), the code builds a ResultHandler with code 7. It then enqueues the coupons request on wallet.repository by casting repository.api to ApiService and calling getCoupons. The API service naming is being brought into line across the app: wallet calls become getUserWallet and getUserWalletTransactions, ads use postAd and editAd, and so on. So this fragment has to call getUserCoupons instead. The resource import also has to point at the app's own com.shop.pelmetix.R, not app.res.R.

I swap the method name at both call sites and point the resource import at com.shop.pelmetix.R. I'm not adding an alias method to the interface, because the other call sites are moving to the same names and two names for one endpoint would drift. The token check, the handler and its code, and the repository path stay as they are. Other users of the old coupon method still need a look. A test should check that with a token present, the refresh enqueues the user-coupons call with the code-7 handler, and that without a token nothing is sent.